The invitation confirmation screen has three problems. When the receiver list comes back empty, stale receiver entries stay on screen and the top section stays hidden. In "master" mode the total price is wrongly multiplied by the hours in the default time instead of being charged as one hour. Single-target invitations and blocked users (payType 3) still get the receiver list fetched whenever the network status changes.

When the receiver-list response reports a count of 0, the code only animates textReceiveNumber. Whatever views were already in layoutReceiveContainer stay there, and layoutReceiveTop keeps whatever visibility it had before. In the empty case I clear the container and make the top layout visible, so the screen shows the zero state instead of old entries. The price calculation always takes hourNumber from defaultTimeSum/60/60. When master is 1 the order should be priced as a single hour, so I use 1 there and keep the existing formula otherwise. I'm making this a conditional on hourNumber, not a separate branch that computes totalMoney, because the rest of the flow reads totalMoney unchanged.

onEventMainThread(NetWorkStatusEvent) calls getReceiveGirlsList(true) on every connectivity change. That is wrong when single == 1 or payType == 3, because those cases don't show a list at all. An early return fits best, and it leaves the getNetworkInfo() call before it untouched. I should probably check that the initial load path uses the same conditions, though that needs a look. Tests should pin down three things: an empty response clears the container and shows the top layout, the master == 1 total equals untiPrice, and a network event in single mode or with payType 3 triggers no fetch.